BLE Wi-Fi provisioning stops once the device confirms it got the network credentials and reports its status. The caller is never told which cloud device ended up bound, so the onConfigBind callback never fires. The scanned device also keeps its raw advertised name instead of the product's proper name. After provisioning, the SDK should look up the product, wait for the cloud to report the bound device, and then call onConfigBind with the bind status and device id. Apps need this to move on from provisioning to controlling the device.

Today the provisioning flow goes from scan through the BLE config session up to the device's status report (operate type 23), which is acknowledged with command 7. The existing test checks only that the fake device was called in with "001001/AA:BB:CC:DD:EE:01" and that command 7 was sent. Nothing after that talks to the cloud. A BleConfigCallback's onConfigBind is probably never called, and BleDevice.getDeviceName still returns whatever name came from the scan. The missing part is the cloud side: a product lookup by the product code and a poll that waits for the device's online report.

I want the cloud base URL read from the "jd.cloud.url" system property. Tests can then point the SDK at a local stub without any injection hooks in ConfigNetManager. Threading a server object through the manager's public API would mean changing that API just for tests. A property is cheap and fits the SDK's static-singleton style. The tradeoff is global state, so tearDown has to clear the property, and the other tests must not pick up a stale URL. The cloud calls probably run off the main thread, and this has to work alongside Robolectric's looper. That is why the test loop both sleeps and idles, for up to 500 rounds, until a bind arrives.

For the test I use the shared CloudServer from DeviceCloud.INSTANCE. The fake device's callback forwards its product code and MAC to cloud.reportBleOnline. This simulates the real device reporting in over Wi-Fi once it is configured, which is what the token poll is waiting for. The cloud field stays null in the other tests, so they keep the old behaviour and never touch a server. I probably need to check that reportBleOnline returns the same device id when it is called twice for the same MAC, because the assertion calls it again to get the expected id.

The test should pin down two things. First, the lookup renames the device to "OT温控器". Second, exactly one onConfigBind arrives, with bind status 1 and the device id the cloud assigned. A duplicate callback, or one with a different status, should fail the test. The lookup endpoint, the token endpoint and the polling logic belong in the SDK's cloud client and in the stub server, which still need to be written or extended.